The emoji item binding only exposes its root layout. Code that works with the avatar, date, message or sender views has no way to reach them under the names the layout gives them. These views should be available as fields under those layout names, matching the other chat and emoji bindings.

At the moment the `EmojiItemBinding` constructor takes several view arguments, including `circleImage`, `titleTextView`, `subtitleText`, `constraintLayout2`, `textViewEmoji` and `textView47`. It stores only `rootLayout` and drops the rest. I'll add public final fields named the way the binding compiler names the layout ids: `avatar`, `date`, `dateOfMessage`, `linearLayout5`, `message` and `sender`. I'll assign them from those arguments in the constructor.

The existing parameter order is documented: `rootLayout` is the fourth view parameter. Callers depend on those positions, so I won't rename or reorder anything. I'll only add assignments. The trap is the two `ConstraintLayout` arguments. `rootLayout` stays as it is, and `linearLayout5` must take `constraintLayout2`. Swapping them would still compile. Some mappings look odd, such as `date` coming from `titleTextView` and `sender` from `textView47`. I'll follow the layout rather than the parameter names.

The sibling bindings get the same treatment. The comment that says only `rootLayout` is stored probably needs revisiting. A test should check that each new field is the exact view passed in its position, and that `rootLayout` is unchanged.